Checks on the rating dialog are split between two tests. The layout test checks the dialog's controls and readable text and that a touch picks a star, while the main methods test also taps stars but only saves a screenshot. Gather the dialog's look and star answers in one test, and also check that below four, four and five stars each show their own face. Leave the layout test to cover only the feedback prompt.

Today ratingDialogTakesTheTouchedStarAndItsPromptAsksForFeedback does three jobs. It runs ScreenCheck.controls and ScreenCheck.readable on the rating window under "layout-rating", it asserts that an ACTION_DOWN at 1.5/5 of the stars' width gives a rating of 2, and then it checks that the action button opens a MessageDialog asking for feedback. Meanwhile the rating test in MainMethodsTest already waits for animationDone and taps to 3 and 5. That is the natural home for the window checks, which will run there under "dialog-rating" in place of the screenshot, and for the star mapping, which gains a 4 tap plus a comparison of the colour at the centre of ratingIcon that must differ for each range.

That leaves the layout test with one purpose, so I rename it ratingBelowFivePromptAsksForFeedback and shorten its doc comment. I drop the controls and readable calls and the assertEquals(2, rating.rating), since the other test now pins the star mapping. I keep the touch on the second star, though. The prompt path only appears below five stars, so without that touch the click on actionText would probably go to the market link instead. The test should still pin down that a below-five rating leads to the prompt whose button text asks for the feedback chat. I leave the wait loop and the KEY_SAVE_TIME setup as they are.